The call forwarding screen crashes with a null reference when `mCallFlow` has not been set up yet, both when the device list draws its rows and when the background refresh runs. The screen should open and refresh reliably instead of crashing, because users need it to manage their forwarding devices.

Right now the device list adapter decides each row's checkbox with `device.isEnabled() && !mCallFlow.isSendingAllCallsToVoicemail()`. The background task's `run` calls `mCallFlow.refresh()` directly. Both assume `mCallFlow` is already set. If the list renders or the refresh starts before it is assigned, that is a null pointer crash. Where and when it normally gets assigned is outside these lines, so that still needs a look.

In the adapter, a missing call flow means we cannot know about voicemail. So I fall back to showing a device as checked whenever it is enabled. In the task, I create it with `CallFlow.getInstance(userSettings)` before refreshing. It runs off the UI thread, which suits building it lazily. I choose this over one early initialization because it is a contained fix that covers both paths. Tests should check that rows render with a null call flow, and that a refresh with no prior call flow still runs and fills `mCallFlow`.